The bonus API wiring still depends on the old DmPreferences type imported from an odd package. The rest of the network layer is moving to the app's own preferences type. The bonus module and its generated factories should accept that same type so the dependency graph resolves to one preferences binding.

Today BonusApiModule takes a DmPreferences, imported from an unclear top-level `preferences` package, in both provideBonusApi and provideBonusApiClient. provideBonusApi reads environment().baseUrl once and builds BonusApi with it. provideBonusApiClient hands the preferences to BonusApiClient. The services modules and their factories are switching to ru.melvilor.dmbonus.preferences.AppPreferences. If the bonus module keeps the old type, it would need a separate binding, or the graph would fail to compile. So I change the import and both parameter types to AppPreferences and keep the parameter name dmPreferences, so call sites stay the same.

The generated bonus factories also need their Provider fields, constructors, create and static provide methods retyped. Their Provider import also has to become javax.inject.Provider. BonusApiClient's constructor probably has to accept AppPreferences, and AppPreferences has to expose environment().baseUrl; both still need a check. The base URL is still read only once, so environment switches still don't reach an existing API. A test should check that the graph builds and that BonusApi gets the base URL of the current environment.